When the heartbeat POST to the dacq fails with a transport or HTTP error, the heartbeat run aborts, so the local status update never happens. Such failures should be logged, and the run should carry on as it already does for a missing or non-201 reply.

Today `PostHeartbeatService.run()` calls `restTemplate.postForEntity` directly. Any `RestClientException` escapes the method: a refused connection, a timeout, or a 4xx/5xx reply that the template turns into an exception. The code after the call already assumes a reply may be missing. It checks for `null == response` or a non-CREATED status, and its comment says the local status update below still runs. The exception path skips all of that, which goes against the stated intent. The fix is to wrap only the post in a try/catch for `RestClientException` and leave `response` null. The existing null/non-201 branch then handles the failure the same way as a bad reply.

I keep the catch narrow, not catching `Exception`, so real programming errors still surface. I log the message at error level and the full stack at trace level, guarded by `LOG.isErrorEnabled()`. A test should mock the `RestTemplate` to throw `RestClientException` and assert that `run()` returns normally and still performs the local status update.